The cast app's language list no longer builds: the object that draws each language row has stopped being a function type, but the list still passes it straight in as the row lambda. The list should build and render as before, with the same keys and the footer last.

Right now `LanguageListContent` builds `itemRowContent` (kind 1, selectable entries) and passes it directly as the body of `ComposableLambdaImpl(-632812321, true, ...)`. That only works while `ItemRowContent` is itself a `Function4`. Its `@Composable (LazyItemScope, Int) -> Unit` supertype is being dropped and `invoke` loses its `override`, so the object no longer fits that slot.

I could put the supertype back, but the row class is being made a plain holder on purpose, so I'd rather adapt the call site. I'll wrap it in a `Function4` lambda that takes item, index, composer and changed. The lambda casts them to `LazyItemScope`, `Integer`, `Composer` and `Integer`, forwards them to `itemRowContent.invoke`, and returns `Unit.INSTANCE`. This needs imports for `LazyItemScope` and `Composer`, and `Unit` should already be imported; I need to check that. A null index would fail when unboxed, but lazy lists always supply one.

Keys from `KeyedItems`, `size` and the footer `LanguageItemContent` stay as they are. A test should check that every language renders one selectable row, that the keys stay unique, and that the footer still comes last, even with an empty list.